The dashboard state holder's primary state flow still loads through the old monitors fetcher, which depends on the holder itself. It should load its data straight from the Datadog API client, so the primary flow no longer depends on the holder or on the old monitors code.

Right now `DashboardStateHolder` builds `primary` with `createParameterizedStateFlowDefaults(appScopes, new MonitorFetch(this, null), null, null, 12)`. The fetch continuation captures `this`, so the primary data source is tied to the holder. Meanwhile, the holder already receives `datadogApisClient` and stores it in `origin`. I want to swap in `WelbeFenFetcher`, constructed from `datadogApisClient` and a null continuation, and drop the `app.monitors2.MonitorFetch` import. I'm keeping the rest of the call the same: the scope, the two nulls and the 12. The `secondary` list-search flow still passes `this`, and I'm leaving it as it is.

I'm passing the client rather than `origin`. It is the same reference, but using the constructor argument avoids depending on field initialization order. I still need to check that `WelbeFenFetcher`'s constructor and result type match what the parameterized flow expects. I also need to check that nothing else relied on `MonitorFetch` reading holder state. A test should check that `primary` emits results coming from the API client.